In AdRotator.handleKey, the value returned by Engine.mapKey is held in a local called `less`. The name says nothing about what the variable holds, so the 4/6 cycling logic is hard to read. It should be renamed so the key handling explains itself, with behaviour left exactly as it is.

Right now handleKey starts a local `less` at 0 and sets it to Engine.mapKey(keyCode) only when eventType is 0. When a panel is selected (selected >= 0), it compares that value to Canvas.KEY_NUM4 and KEY_NUM6 and steps `pending` down or up. `pending` wraps at both ends of screens.length. Nothing is broken here; the trouble is only that `less` hides the fact that this is the mapped key. Related work elsewhere in the project is swapping opaque names and magic numbers for descriptive ones, such as titleFont/boxTop and the Graphics anchor constants.

I'll rename the local to `gameKey` everywhere it is used in this method and leave the logic alone. That means keeping the zero default for any non-zero eventType and keeping the wraparound of `pending`. I'm not going to restructure the conditionals. The change is local to the method, so no callers are affected. Existing behaviour to keep pinned: key 4 on index 0 wraps to screens.length - 1, key 6 on the last index wraps to 0, and a non-zero eventType changes nothing.